Unhiding a file whose original folder no longer exists should fail cleanly. The user must not lose the hidden file, and the vault must keep its record of where the file came from. Today this case is untested. If the restore half-succeeds, the file or its record can go missing, and the user has no way to get the file back.

Hiding is already covered: a picked file moves into the app's files directory, keeps its contents, and the original disappears. The reverse path, restoreFileFromList in app.storage, takes the vault file and the list of MediaPathModel rows and puts the file back at its stored imagePath. I still need to read it to confirm the order of work. The risk is probably that it removes the dao row, or the vault copy, before knowing the move landed. With the parent folder deleted, that leaves either an orphaned file or a lost one. The likely fix is to move with java.nio, which raises NoSuchFileException when the destination's parent is missing, and to touch the database only after the move succeeds.

I could have the restore create the missing folder with mkdirs. I'd rather surface the failure to the caller than silently rebuild a directory the user removed, and keep the rule simple: no successful move, no change. The test pins that behaviour. It writes "pixels" into a file in getTempImagesDir and inserts one record pointing at a Trip folder under cacheDir that was never created. It then expects assertThrows with NoSuchFileException, the vault file still reading "pixels", and dao.getAll() still holding exactly one row. Callers of restoreFileFromList may need a look to handle the exception.